Callers that work with a Task in the deployment model have no direct way to ask which top-level nodes are deployed to it. Today they must go through the task's wrapper themselves. The Task interface should expose those nodes directly, so callers can query a task without depending on wrapper internals.

The Task interface already exposes getTaskWrapper(), and the wrapper is what knows about deployed nodes. So every caller that wants the nodes for a task has to reach through the wrapper. I want a single accessor on Task that returns the top nodes deployed to it, documented as the wrapper's nodes. That keeps the interface the one place callers go. I prefer this to adding a helper elsewhere, because TaskImpl already caches one wrapper per task and can simply delegate.

The interface gains a DeployedNode import, and TaskImpl implements the method by calling getTaskWrapper().getDeployedNodes(). Because getTaskWrapper creates the wrapper lazily on first request, the new call never sees a null wrapper. Any other implementors of Task probably need the method too, and that still needs a look. A test should check that the returned array matches what the shared wrapper reports, including an empty array when nothing is deployed.